The JSON adapters for our models extend a base adapter class with an unclear one-letter-style name, `ykf`, and override methods called `a` and `f`. Anyone reading or writing an adapter has to guess that `a` reads and `f` writes, and comments such as "Branch numbers in a()" are hard to follow. Other adapters already use a readable base type. We want every generated adapter, including `AmenityModelJsonAdapter`, to use the same readable base class and clearly named read and write methods, with behaviour unchanged.

`AmenityModelJsonAdapter` today extends `ykf<AmenityModel>`. It overrides `a(reader: dnf)` to parse imageUrl and literalKey through one nullable string adapter, and `f(writer: aof, value)` to emit both fields. The nullable string adapter is typed `ykf<String?>`, and its calls go through `.a` and `.f`. None of these names says what it does. Another adapter, `PreAuthStandardResponseJsonAdapter`, already calls its base `TypeAdapterBase` and overrides `read`. So the same concept currently carries two or three names across the codebase.

I'm settling on `TypeAdapter` with `read` and `write` as the single vocabulary, and pointing every adapter at it. That includes the one that used `TypeAdapterBase`. I could instead add readable aliases next to `ykf` and keep both sets of names, but that leaves two names for one thing, which is the confusion I'm trying to remove. For this file, the import changes to `unnamed.TypeAdapter`, the superclass and the field type change, and every call site on `nullableStringAdapter` switches to `read` or `write`. The reader and writer calls (`e()`, `s()`, `m0`, `n`, `g()`), the `options` ordering, the mask bits and the `e6r.d()` fallback in write all stay exactly as they are. This is a rename and must not change behaviour.

The rename only works if the base class itself is renamed, or if `TypeAdapter` exists with abstract `read` and `write`. Every subclass and caller across the project has to move at the same time, or overrides stop compiling. Comments that mention `a()` need updating too, as the survey adapter's comment does. The `moshi.b(...)` lookups return the base type, so its declared return type probably needs the same change.

Tests should round-trip `AmenityModel` with both fields set, with both null, and with both absent. They should confirm the output is unchanged, which shows that `read` and `write` are wired the same way `a` and `f` were.